The trade screen tests open ShellTradeManage and ShellTradeDetail directly, as bare activities. Nothing checks that a user can reach "my trades" from the settings screen. The test also never covers the refresh button on the trade list. If the settings entry for trades broke, or refresh stopped reloading the list, these tests would still pass. I want the trade test to start where the user starts: open settings, tap the trades entry, see the no-orders prompt, and see that prompt come back after refresh. The feedback and recommended-apps tests are getting the same treatment.

Right now tradesShowThePromptWithoutOrdersAndAnOrderOpensItsUnpaidDetail builds ShellTradeManage itself with Robolectric.buildActivity(...).setup(). That skips the settings screen and its R.id.user_trade_manage entry completely. The detail screen is built the same way from the intent that the list fires. The test then waits for layout_trade_prompt to be visible, since the server replacement's trade part returns no orders. After that it never clicks the list's refresh button.

I'll reach the list the same way the neighbouring feedback and recommended-apps tests now do. I use follow(openSettings(), R.id.user_trade_manage, ShellTradeManage.class) from ScreenTestSupport. That way the settings wiring is part of what's being tested. For the detail, I have the intent already, so start(ShellTradeDetail.class, detailIntent) is the fitting helper. Using it drops the last use of Robolectric in this file, so that import goes. I could leave buildActivity for the detail screen, but then one test would start activities in two different styles.

For refresh, I keep the visibility check in a named Callable, promptShown, so I can reuse it. Asserting "still visible" after a click proves nothing, because the prompt never hid. So I set the prompt to GONE by hand, click trade_books_refresh, and wait for promptShown again. This only works if refresh re-runs the load and sets the prompt visible again when the result is empty. It fails if refresh only shows the prompt on some other path, and I should check that in ShellTradeManage. The waitFor calls have to cover the reload being asynchronous.

The order-click and unpaid-detail checks stay as they are: the next started activity is ShellTradeDetail, and after pay is clicked and the looper idles, the foot layout is visible. The class comment should now say the trades are reached from the settings screen.